The subtitle size item binding class, like its sibling binding classes for the video slide screens, does not line up with the data binding library it extends. It refers to the base class, the binding component type and the framework's lifecycle methods through short, unclear names. Those names match nothing in the library's public API, so the class does not compile, and its overrides do not connect to the real hooks. It should extend ViewDataBinding properly, so the subtitle size list items can be bound and rebound like any other data-bound layout.

Right now SubtitleSizeItemBinding declares its includes as ViewDataBinding.b and takes an android.databinding.c component in its constructor and in the static bind. In the constructor it calls a(...) to collect the views and then a(root) and d(). It also overrides d(), e(), a(int, Object, int) and c(). By their bodies these clearly mean "set the dirty flag and request a rebind", "report pending bindings", "handle a field change" and "run the bindings". None of these names exist on the library's ViewDataBinding. So the class cannot compile, and even where a name happened to match, the @Override would attach to the wrong method.

The fix is to write each call and override under the library's real name. Those are IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I could try adapting to the short names instead, but nothing in the project defines them, so that leads nowhere. The bodies stay the same. The dirty-flag handling is still guarded by synchronized(this), onFieldChange still returns false because nothing is observed, and bind still throws a RuntimeException when the view tag is not "layout/videoslide_subtitle_size_item_0". ViewDataBinding probably declares setVariable as abstract. This layout has no variables, so I add a setVariable that returns false for every id.

The same renaming is needed in SubtitleMenuItemBinding, VideoSlidePlayerStateBinding and VideoSlideTutorialBinding. In those classes the inflate helpers also have to go through DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. I still need to check that those classes gain setVariable too. One comment in VideoSlidePlayerStateBinding's inflate still describes the old component call, so it should be reworded.

One edge case stays as it is: the constructor clears the root tag after bind has checked it, so a second bind on the same view fails the tag check. A test should cover several things. Bind on a correctly tagged view succeeds and fills marker, name and root. A view with a wrong or missing tag throws. hasPendingBindings is true right after construction and probably false once executeBindings has run. setVariable returns false for any id.